Each Robolectric test class in our music app's test suite carries its own copies of the same small helpers. These include opening a drawer page through the NavigationView menu, reading the text of a row's TextView, listing the texts shown on an activity's screen, advancing the main looper by a set time, and fetching the PulseApplication instance. The copies drift apart, clutter each file with imports, and make new tests harder to write. I want these actions to live in one shared place, so every test says what the user does in the same words, and the tests still pass unchanged.

In LibraryTest the drawer test casts R.id.nav_view to a NavigationView and calls performIdentifierAction on its menu twice, once for nav_stream_now and once for nav_library. Two private helpers sit in the class. screen(Activity) returns the shown texts of the decor view, and rowText(list, position, textId) reads a TextView in a row whether or not it is visible. assertArt steps the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) inside its idleUntil loop. WidgetAndAboutTest repeats the same drawer cast and has its own private pulse() and an inline shownTexts(about.getWindow().getDecorView()). Another test class carries the same kind of imports for NavigationView, Looper, Duration and PulseApplication. The same code is written several times over.

MusicFixture is already statically imported by these tests and already holds app(), shownTexts and the idle helpers, so it is the natural home. I am giving it pulse() and also moving these there: a tapDrawer(activity, itemId), a text(View, int) that reads any TextView inside a view, screen(Activity), and an advance(millis) that idles the main looper for that long. I will not keep rowText as its own helper. text(row(list, position), id) says the same thing and works for any view, not only list rows. The remark that artist names show only on a tap moves to a short comment at the call site. Putting the helpers in a shared base class would also work, but the tests already lean on static imports from the fixture, and a base class would tie unrelated test classes together.

The main care point is behaviour. tapDrawer has to do exactly what the inline code did, which means finding nav_view and performing the identifier action with flag 0. It must not click a menu view, or the timing around the idle() calls that follow would change. text must not check visibility, because the artist titles are hidden until tapped and the assertions depend on reading them anyway. advance(250) must move the looper the same 250 ms per loop pass in assertArt, or the Picasso-loaded bitmap check could need more or fewer passes. screen in the fixture should keep using shownTexts on the decor view so that the about-screen check in WidgetAndAboutTest keeps matching "Pulse Music 1.0".

Once the helpers move, each test file loses imports that are no longer used. In LibraryTest these are Activity, Looper, NavigationView, TextView, Duration and List. The other test classes drop their copies and imports the same way, and I need to check each for a name clash between a leftover private helper and the new static import. WidgetAndAboutTest in particular had a private pulse() that now has to go.

No production code changes, so the tests pin themselves down. The drawer test must still see a non-library fragment after nav_stream_now and the five library pages after nav_library. The artist rows must still read "Nova" and "The Tides", the art assertions must still settle at the expected sizes, and the about screen must still contain its version text. If all of these still pass, the move kept behaviour the same.